When a mission trigger shows a story, the commands after it in the same trigger, and any other due triggers, still run at once behind the story screen. A trigger that shows a character's lines and then declares a winner or changes units has already done so before the player has read anything, and the battle can end while the story is still open. A story should hold the mission's commands until the player closes it. Then they should go on from where they stopped, and the game should check whether the battle is now over.

Today `recordResult` walks every due trigger and executes its commands in one go. SHOWSTORY (case 17) appends an image and a text to the static `stories` Vector. If it is the first entry, it remembers `GameEngine.currentScene` in `returnScene` and calls `showStory`. Nothing stops the loop, so the rest of the trigger runs at once. The story then sits over a game state that has already moved on. When it is closed, `handleCommand` shows the next queued pair or switches back to `returnScene`.

The cause is that showing a story does not block anything. The UI is event driven, so I can't wait inside `execute` for the player. Instead the command loop has to be able to stop and resume. I'll move the loop into a private `run(t, i)` that starts at trigger `t`, command index `i`. A `t` of -1 means "scan for the next due trigger". After each command it checks `returnScene`. If a story is up, it stores the position in two static fields and returns, and the `finally` still clears `running`. When the story closes, `handleCommand` switches back, clears `returnScene`, and calls `run` with the saved position. Since execution now really stops at each story, at most one story is open at a time, so the Vector queue and the `showStory` helper go away. `recordResult` also refuses to start while a story is shown. Triggers that become due meanwhile keep their `due` flag and get picked up by the scan once the paused trigger finishes. After resuming I call `Game.checkEnd()`, because the resumed commands may have set a winner. That means `checkEnd` has to become public in `Game`.

Moving `slots[4] = dueUnits[t]` inside the command loop matters for resuming. Refreshing the map sets `slots[4]` to each unit in turn, and while the game waits for the player the map probably refreshes many times. Setting it before every command keeps the event's unit correct after a pause, and also after any command in between that touches it.

While I'm in `execute`, BUYWEAPON (14) and SELLALLWEAPONS (15) each resolve the unit themselves, one inline and one by reassigning `v`. I'll add 14 and 15 to the condition that resolves `v` up front and use `v` in both cases. In the case that computes the highest armor number across the player's units, I'll pass `number + 1` straight to `p.addUnit` instead of first writing it into `v.armor`. I still need to confirm that `addUnit` stores that value on the unit, so nothing that read `v.armor` afterwards breaks. `reset` also has to clear `returnScene`. Otherwise a mission left while a story was open would leave `recordResult` blocked for good in the next mission.

Edge cases: a second SHOWSTORY in the same trigger stops again at the right index, because the saved index already points past the first one. A story that is the last command leaves `i` on the terminating 0, so the resume just finishes that trigger and scans for others. `handleCommand` is reached from the story widget, not from inside `run`, so `running` is false by the time it resumes. Because every story pauses the commands, stories come up one after another in the order the commands ran, just as the queue showed them before.

A test should pin down the following. A trigger with SHOWSTORY followed by SETWINNER leaves the winner unset until the story is closed, and the game ends right after closing. Two stories in one trigger appear one after the other with nothing run between them. A trigger that becomes due while a story is open runs after the paused trigger, not before. After a reset during a story, the next mission's triggers fire normally.